The list adapters that bind match rows are hard to read because their local variables are named as run-together lowercase type names, such as beidanmatchgroup, cellholder, layoutinflater and linearlayout in the Beidan result adapter's getView. Similar names appear in the PK match and Kuai San adapters. Reviewing binding logic and recycling checks is slower than it should be, and mistakes are easier to miss. I want these locals renamed to clear camelCase names that say what they hold, with no change at all to what any row displays or how views are reused.

In BeidanKaijiangAdapter.getView, the current code takes a BeidanMatchGroup for the position. It reuses the recycled view only when the cell array in its CellHolder tag has the same length as the group's item count. Otherwise it inflates beidankaijiangchilditem, makes the first getItemCount children of jckaijiang_lin_childitem visible, and fills one KaijiangCellHolder per child with its score, odds and cell layout views. It then binds each item: "@" is stripped from the score text, the odds are set, the cell at selectedTabIndex is drawn red, and a ScoreClickListener carrying the column index is attached. After that it fills in the serial number, league, deadline, teams, the handicap in parentheses, and the score. None of that logic is wrong. The problem is only that names like beidanmatchgroup, cellholder, kaijiangcellholder and beidanmatchitem are the type name in lowercase. That makes this method, and the sibling adapters, tiring to read.

I'm treating this as a rename only. The group becomes matchGroup, the holder cellHolder, the inflater inflater, the per-iteration container childContainer, the item matchItem, and the per-cell holder kaijiangCellHolder. In the PK match and Kuai San adapters I'm applying the same idea: holder, tag, item, parent and matchInfo replace their run-together equivalents. Any bugs or odd branches I notice stay exactly as they are. Mixing behaviour changes into a readability pass would make the pass impossible to review as behaviour-neutral.

I considered going further and restructuring getView, for example hoisting the loop container out of the loop or collapsing the counter declared before its for statement. That would be a real change to control flow, however small. It also belongs in a separate step where it can be judged on its own. Keeping every expression, call order and condition identical means the only thing a reviewer has to confirm is that each old name maps one-to-one to a new one.

The edge cases are all about naming collisions. In the Beidan adapter, the new local childContainer has the same name as the CellHolder field it is read from. That is legal, because the field is always accessed through cellHolder. kaijiangCellHolder differs from the type KaijiangCellHolder only by case. Java keeps them apart, but I should make sure the constructor call still resolves to the type. I also need to check that none of the new names, such as matchGroup, matchItem, holder, inflater or parent, shadow a field of the enclosing class or an outer activity or project reference that the method relies on. If one did, the rename would silently change which value is read. Probably none do, but this still needs a look in each adapter.

Nothing outside these methods should need to change, since only locals and parameters are renamed. The exception would be if a nested class or listener captured one of them by name, which I should check while renaming. The comments in the Beidan method describe behaviour, not variable names, so they stay accurate.

For testing, the point is to show that binding is unchanged. A test should bind a BeidanMatchGroup whose item count matches a recycled view and check the following: the score text with "@" removed, the odds, the red background at selectedTabIndex and blue elsewhere, and the parenthesised handicap. It should also check that a view whose cell count differs is re-inflated rather than reused. Equivalent bind-and-compare checks on the PK and Kuai San adapters would confirm they render the same text before and after.